The event log service interface still imports from unresolved local packages (http, reactive, runtime) instead of the real libraries. The app now talks to the server through Retrofit and RxJava 3, so sending an ELK event needs a standard Retrofit call that returns a Single and compiles against those libraries.

Right now EventLogService declares sendEvent with @Headers, @POST("log-v2") and @Body taken from an http package. It returns SingleResult<Unit> from a reactive package, with Unit from a runtime package. Those types are probably leftovers that only stand in for Retrofit, RxJava and Kotlin. The rest of the datastore layer is moving to retrofit2.http annotations with io.reactivex.rxjava3.core.Single through RxJava3CallAdapterFactory, so this interface has to match. Otherwise Retrofit cannot create it, or callers will get a type they cannot chain with the other Singles.

I'm doing the smallest swap that works. The imports become retrofit2.http.Body, Headers and POST, plus io.reactivex.rxjava3.core.Single and kotlin.Unit. The return type becomes Single<Unit>. The endpoint path, the JSON content-type header and the ElkEvent body stay the same. I'm keeping the interface in Java rather than folding it into the Kotlin ParseCloudApi, because it hits a different endpoint and its callers may still be Java. Whoever subscribes to sendEvent still needs checking, since it used to get a SingleResult. A test should build the service with Retrofit against a mock server and check for a POST to log-v2 with a JSON body. It should also check that an empty or successful response maps to Unit without an error.